The doc comments in the Robolectric test classes still label each test with a "Job N" number, for example "Jobs 23–25" on the word-learning test class. Those numbers point to an outside checklist that readers of the code do not have, so the labels mean nothing to them. The comments should describe only what each test or class checks, in words that stand on their own. The tests themselves should behave exactly as before.

In the word-learning test, the class comment opens with "Jobs 23–25:" and the three test methods open with "Job 23:", "Job 24:" and "Job 25:". After each label comes a plain description: the dictionary lookup with its wordsTake gate and not-found branch, reading a word aloud in en-GB, en-US and zh-CN, and the photo button opening word pick. That description is already enough on its own. So here I only drop the prefix and capitalise the first word that is left. No test body, annotation or import changes.

The same kind of label appears in the other test classes, such as ModesTest, RealTimeTest, GuideTest, CameraTest, PhotographTest and WebTest, and those comments need the same edit. In a few places a comment refers to another job's test instead of carrying a label, for example "Job 13's voice button" or "Job 21 up to the result screen". Deleting the number there would leave the sentence without its subject. In those cases I name the feature instead: "Input translation's voice button" and "The old photo flow up to the result screen". I will search the whole test tree for "Job " so that no label is missed. This is a comment-only change, so nothing new needs a test. The check is that the suite compiles and passes unchanged.